The app's test base class starts one stub server per test class, so seed data changed by one test leaks into the next test in the same class. Each test should start from a fresh server with clean seed data, so tests stay independent and order-insensitive.

Today AppTestCase starts the StubServer in a static @BeforeClass method and stops it in @AfterClass. Every test method in a subclass shares one server instance, along with whatever state it holds. A test that modifies server-side data leaves that state behind for later tests, and JUnit's method order then decides the outcome. I want the server lifecycle scoped to each test. So I move startServer and stopServer to instance methods annotated @Before and @After, and swap the imports to match. Each test then gets a new StubServer.start(0), a fresh ephemeral port, and atp.server set to that port.

The server field can stay static; it is simply reassigned per test. That probably matters if other code reads it statically, but it needs a look. There is already another @Before import in this class, likely for login setup. JUnit runs superclass @Before methods before subclass ones, but ordering among several @Before methods in one class is not guaranteed. The login step depends on the server running, so I need to check whether it lives in the same class as startServer or should be folded in. Subclasses that declare their own @BeforeClass relying on the server would break and need review. The class comment should say fresh seed data per test. A test should pin down that a mutation made in one test is not visible in another.